Across the app, view lookups still carry explicit casts on findViewById results, such as casting to LabelView, TextView or ListView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In ClockFragment's onCreateView I inflate fragment_clock and bind five fields, timeTextView, amPmTextView, dateTextView, timeZoneTextView and separatorTextView, each through an explicit (LabelView) cast on layout.findViewById. With the generic signature, the return type is inferred from the assignment target. The cast adds nothing, since a mismatched view type still fails with a ClassCastException at the same spot. So I drop the casts and leave the inflation and the returned layout alone. Suppressing the warning instead would keep the noise for no gain.

This is a project-wide cleanup, so the same edit applies wherever a cast wraps findViewById: activities, fragments, custom views, helpers such as ActivityHelper.setupToolbar, and the loading base classes. Lookups that assign to a plain View stay as they are. There is no behavioural change, so no new test is needed. The existing screens and the build should pass unchanged.